The data binding implementation classes, starting with the chat fragment binding, refer to a binding-component type and an included-layouts type under unclear names (`d_2` and `ViewDataBinding.j`). These probably do not line up with the data binding library's API, so the classes are hard to read and may not build. They should use the library's own type names, and inflation and view mapping must keep working exactly as they do now.

Right now `FragmentChatBindingImpl` imports `android.databinding.d_2` and uses it as the first parameter of both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Those names are unclear and probably do not resolve against the data binding library. The library's `mapBindings` call and the base-class constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching to those names.

Java has no type aliases. Keeping a separate `d_2` class would mean one more type that can drift from the library, so renaming at every use is simpler. `sIncludes` stays null, so that change only affects the declaration and not runtime behaviour.

The rest stays untouched:
- the slot count of 4,
- `sViewsWithIds`,
- the casts of `bindings[3]` and `bindings[2]` to `LinearLayout`.

The same edit has to go into every other `*BindingImpl` in the package, including the info, cart icon, image zoom, detail driving, licence type and calendar item bindings. It is also worth checking that the abstract `FragmentChatBinding` constructor and whatever mapper calls these constructors already take `DataBindingComponent`.

A test should confirm the module builds. It should also inflate the chat layout and check that the views in slots 2 and 3 map to the same `LinearLayout` fields as before.